In the working-hours-for-day screen, the app bar title styling uses bare numbers: a literal 2 for the text-size unit and 8388611 for gravity, plus a comment explaining the latter. Readers have to look up what these mean. The code should state the unit and alignment by name so it reads clearly, while the title looks exactly the same.

In WorkingHoursForDayFragment, the app bar title is an AppCompatTextView reached through the binding's appBar. Its text size is set with setTextSize(2, 16.0f) and its alignment with setGravity(8388611). A comment marks 8388611 as Gravity.START, but nothing explains the 2. That value is TypedValue.COMPLEX_UNIT_SP, so the title is 16sp. The fix is to use TypedValue.COMPLEX_UNIT_SP and Gravity.START, import android.util.TypedValue and android.view.Gravity, and drop the comment, since the name now carries its meaning.

I keep setTextSize with an explicit unit rather than the one-argument form. That form also means sp, but the explicit unit leaves no doubt. The same cleanup appears in DialerFragment and InCallButtonsFragment, where a literal 1 becomes LinearLayoutManager.VERTICAL. The constants resolve to the same values, so nothing changes at runtime. There is no new behaviour to test, so the only check is that the title still renders at 16sp and start-aligned.